In the slab commission adapter, the view holder field that shows each row's operator name is called amountRangeView. That name says it holds an amount range, so anyone reading onBindViewHolder is misled. The field should be named for what it shows, the operator name, so the adapter is easier to follow and to maintain. Nothing on screen or in behavior should change.

Today SlabViewHolder binds amountRangeView to R.id.amountRangeTv. The only thing onBindViewHolder writes into it is userList.get(position).getOperatorName(). The field name probably follows the layout id and not what the view actually shows, which is why it is wrong. I'm renaming the Java field to operatorView in the declaration, in the findViewById assignment, and at the setText call. I'm leaving the layout id amountRangeTv alone. Renaming the id would mean editing the XML, which is probably shared with the other adapters that use R.id.amountRangeTv, and that touches more than this cleanup needs. The holder and its fields aren't private, so if anything outside the adapter reads holder.amountRangeView it would stop compiling. I still need to check for such uses.

The same misleading name turns up in other adapters: ProfitReportAdapter5, MemberAdapter and SlabAdapter, and as amountRangeText in MarginRateAdapter. Each of those should get a name that matches its own content, for example operatorView, nameView, headerText or slabNameView. This is a pure rename, so there is no new behavior to test. The check is that the project compiles and that each row still shows its operator name in the same TextView as before.